Restoring an image or object insertion from its saved JSON fails when a width, height or border width is stored as a number (for example 200) rather than a string ("200"). The read throws, so the size settings are never applied to the dialog. Numeric and string values should both load and produce the same length setting. There is also a related bug when saving an object's alternative content. Nested closing object tags inside the content are stripped, which corrupts the fallback markup. Only the single outer closing tag should be removed.

When the insertion dialog is populated from JSON, the code reads the image width, height and border width, and the object width and height, with json.getString. The keys come from the imageWidthKey, objectHeightKey and related constants. That call probably throws when the stored value is a JSON number instead of a string. Saved data, or data from other producers, can easily hold numbers for sizes, so loading breaks on the first numeric dimension. The value is then passed as a String to setLengthTrait along with a unit, which falls back to px for images when the unit key is missing.

The simplest fix that keeps setLengthTrait untouched is to read the raw value with json.get and convert it with String.valueOf. A string comes back unchanged, and a number becomes its text form, such as "200" or "12.5". I could add a type check with separate getInt or getDouble branches, but that adds code for no benefit, because setLengthTrait already parses text. The unit reads stay as getString, since units are always textual. Two edge cases still need a look. An explicit JSON null would become the text "null", and a double like 100.0 would render as "100.0". I should check that setLengthTrait copes with both. I also keep the object rule as it is: width and height are applied only when both the value and its unit are present.

Separately, when serializing an object's alternative content, the code strips the opening object tag with replaceFirst. When the string ends with "</object>", it then calls replaceAll, which removes every closing object tag, including those belonging to nested objects inside the fallback content. The opening side removes only the first tag, so the two sides don't match. I'll remove just the trailing occurrence with substring, cutting "</object>".length() characters off the end. The endsWith guard already ensures that suffix is there.

Tests should cover loading JSON with numeric width, height and border values for images, and numeric width and height with units for objects, and check that the resulting trait values match the string-valued equivalents. String values must keep working unchanged. For serialization, a test with alternative content holding a nested object element should confirm the inner closing tag survives while the outer one is dropped.